Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1 and i1. This makes the scroll, click and adapter logic hard to read. The parameters should carry meaningful names like scrollState, position and groupPosition, and behaviour should not change at all.

In JKComplainListFragment, the scroll listener's onScrollStateChanged takes (AbsListView arg0, int arg1). It compares arg1 with OnScrollListener.SCROLL_STATE_IDLE, and it also checks that itemCount equals lastVisibility and that loadMore is false. A reader has to stop and work out that arg1 is the scroll state. I'm renaming the parameters to view and scrollState, which match the framework's own names, and updating the one place the body reads arg1. The condition keeps the same logic. The view parameter is unused, so the rename touches nothing else in this method.

The same cleanup applies to other spots with generic names: the onClick in KDHHHadDoneListFragment, the onItemClick in QualityCheckListFtagment, and the adapter overrides in ToolsViewNewAdapter. Every reference in each body has to follow the new name, or the code won't compile. That is the main risk here. Parameter names don't affect overriding, so there is no behaviour to test beyond the build still compiling and load-more still firing when scrolling stops at the footer.